Several fragments call Koin's getKoinScope from org.koin.android.ext.android, and the build flags this call as internal API needing opt-in. The bottom sheet for a pending payment is one of them. The fragments should compile cleanly again without the opt-in complaint, and their behaviour should stay the same.

The pending-transaction bottom sheet imports getKoinScope from org.koin.android.ext.android. Koin marks that API with KoinInternalApi, an opt-in marker, so every file that uses it either gets a warning or, under stricter compiler settings, fails to build. The same import appears in the OTP success and failure dialogs, the dashboard, payments, login and authorise-detail fragments. I will treat them all the same way. Moving off getKoinScope would be cleaner over time, but it means checking how each scope is resolved, and that is a bigger change than this one.

I will put an OptIn for KoinInternalApi on the class, not on each call site. That covers every use inside the fragment with one annotation. A compile-time marker has no effect at runtime, so nothing needs a new test. A clean build of the module is the real check. Any other files that use getKoinScope still need a look to confirm they are covered too.